The savings-expand callbacks no longer match the current connection and status APIs. The code posts status codes with `post(...)` and builds `ConnectionManager` with a `connection` argument and no type. It needs updating so the period, parameter, product and account callbacks compile and keep reporting their statuses.

In `PeriodsCallback`, a failure sets the picker message and posts 53 to `paramStatus` through `post`. On success it clears `minBalance`, builds a `ParamCallback` and runs `ConnectionManager(connection = ParameterRequest(minKey))`. The status holders now seem to expose `postValue`, probably the standard LiveData call. `ConnectionManager` seems to want an explicit type argument and a parameter named `request`. I'll confirm both against their declarations. The fix is to rename the calls, not to add a `post` helper to the status objects. It keeps one posting call everywhere. I'll use `ConnectionManager<BaseResponse>` and import `com.calnera.base.BaseResponse`, since `ParamCallback` handles a `ParameterResponse`. I still need to check that the type argument fits that callback.

The same rename goes into `ParamCallback`, `ProductListCallback` and `AccountTargetsCallback`. The codes stay 52, 53 and 55. `postValue` is asynchronous, so two quick posts might merge. A test should check that each failure path posts 53, an empty `accountsById` posts 55, and each other success path that starts no further fetch posts 52.